When the links page has an empty or unparsable cached copy, a failed download still hides the "no network" dialog, so the user sees a blank page with no explanation. Also, after a fresh download, the check that compares the feed's last-modified date with the cached one never seems to decide anything useful. Malformed dates can even crash it. The page should warn when nothing is shown and only redraw when the content really changed.

In loadCachedFileComplete, bLoadedCache is set to true at the very top, before we even check whether xml is null or whether parsing gives a usable link entry. The download failure path probably uses that flag to decide whether to show the network dialog. So an empty or broken cache suppresses the dialog while the page stays blank. I'll move the assignment to just after setPageContent succeeds with listLink.get("links"). That way it means "a cached page is actually on screen". Setting it on any parse attempt was the cause of the bug, so keeping it early and adding extra checks would be clumsier.

In the download-complete handler, the SimpleDateFormat pattern uses "ccc" for the day name. That is the stand-alone day-of-week form, and it probably fails to parse RFC-822 style lastmod strings, so I'll switch to "EEE". Leniency stays off. sNewMod comes straight from the map and may be null, and parsing null throws NullPointerException rather than ParseException. I'll catch both so the comparison is simply skipped, matching the existing comment's intent. bUpdate stays as !bRefreshing when the dates differ.

Tests should check three things. An empty cache followed by a failed download shows the dialog. A valid cache followed by a failed download doesn't. A typical "Mon, 5 Jan 2015 10:00:00 GMT" date parses, and a missing date doesn't throw.